The StartScreen Robolectric run hangs when it launches MainActivity. The splash screen cancels every draw until start-up finishes, and Robolectric's free-running frames then keep the main looper busy indefinitely. The start-screen test should run to completion again without hanging.

StartScreen.start() takes the application from RuntimeEnvironment, picks a target from the "start" system property (falling back to MAIN), and builds an Intent to launch it. When that target is MainActivity, the splash screen cancels each draw until its start-up is done. Robolectric's Choreographer normally produces frames on its own, so every cancelled draw asks for another frame. The main looper never runs dry, and idling it never returns.

The fix I want keeps the splash screen as it is and only changes how the test drives frames. Calling ShadowChoreographer.setPaused(true) first thing in start() makes frames arrive only as the clock advances. Pausing it later, after the activity is already up, would be too late. This matches what the new MainActivityTest does: it pauses the choreographer, then polls the looper until an activity is started, and checks that it is BackupRestore. Other targets should be unaffected, though that still needs a look.